When a new incoming call arrives while the call notification screen is already running, it inherits the ring counter from the previous call. The second call can then time out early, well before its own 60-second window has run. Each new call should get its full ringing period.

In onNewIntent the activity sets newIntentReceived and calls prepareCallScreen, but it never touches ringCount. The repeating tick increments ringCount, and when it reaches 60 it clears currentDid and handles the waitingForAnswer case. Because ringCount persists for the life of the activity, a call delivered through onNewIntent starts partway through the old count. If the previous call ran past 60, the equality check never fires again. So the second call either times out early or never gets its timeout.

The fix is to reset ringCount to zero in onNewIntent, before prepareCallScreen. I won't reset it in onResume or onRestart. The existing comment says the count deliberately survives pause and resume, and that should hold within a single call. I'll update that comment so it says the limit counts ticks since creation or since the latest new intent. A test should deliver a second intent after some ticks and check that the timeout fires only after 60 further ticks.